The interactive launcher can show the screen, click, type, send a channel message, go back and quit, but it cannot start a Cashfree payment. Driving the native checkout today means writing a test by hand. I want a `pay <orderId> <sessionId> [configJson]` command. It should start a payment the way a merchant app does, with every payment mode enabled and the order's config optionally read from a JSON file. It should wait until the checkout has loaded, and print the merchant callback's verify or failure result when it arrives. That lets someone exercise the checkout flow from the session prompt.

Right now `session()` builds `MainActivity`, pushes it onto `stack`, and reads commands line by line. Each line is split on spaces into at most three parts. The switch covers screen, click, type, send, back and quit, and the ready banner lists exactly those. Nothing in the loop touches the payment SDK. A checkout can only be started from test code, such as the new `CheckoutRule`. That helper sets the config property, calls `doPayment` from a throwaway merchant activity, then waits until the checkout's config is loaded or the checkout is finishing.

I want the same entry point from the prompt, so I'll add a `pay` case and update the banner to advertise it. Because of the three-way split, `w[1]` is the order id and `w[2]` holds everything after it. I split that remainder on spaces: the first word is the session id and an optional second word is a path to a config JSON. When the path is given, I set `ConfigRepo.CONFIG_PROPERTY` to it, as `CheckoutRule.config` does. The property stays set for the rest of the session, which I think is acceptable for a manual tool.

The call itself should match what a merchant does. I use `CFNativePaymentService.getInstance()`, register a checkout callback, and call `doPayment` from `current()` rather than from a separate activity. The payment is a `CFDropCheckoutPayment` built from a `CFSession` in SANDBOX, the same `CFTheme` colours the tests use, and `Arrays.asList(CFPaymentModes.values())`. The callback is a field that prints "merchant callback: verified <orderId>" or "merchant callback: failed <orderId> <code>: <message>". That way the result shows up whenever the SDK reports it, even several commands later.

After `doPayment` I call `settle()`, which probably brings the started checkout activity onto the stack. The order's config loads in the background, so the screen isn't meaningful at first. I poll `R.id.pb_checkout`: while it exists on the current activity and is VISIBLE, I sleep 100 ms and settle again, for up to 50 rounds. I could wait on the activity's `config` field the way `CheckoutRule` does, but the launcher works through views, not the activity's internals. The progress bar is the visible signal a user would also wait on.

There are some edge cases. If `pay` is typed with only an order id, the remainder is the empty string, so the session id is empty and no config is set. I leave that to the SDK to reject, and the failure callback should print. If the config file makes the checkout finish at once, the progress bar check simply stops early. Checking for null before reading visibility avoids a crash when the current activity has no such view. A test should confirm three things: `pay` against the shared fixture leaves the checkout's sections on `screen`; a config without payment_modes prints the failure line with the order id; and the wait ends once the progress bar hides.